Requesting a response stream with its size fails with a NullPointerException when the HTTP response carries no body, instead of reporting an unknown size. The other stream-returning request helper also passes the wrong option to the retrying request call. Both should behave correctly.

In the method that returns a StreamAndSize, I take the HttpEntity from the response and call getContentLength on it right away. If the response has no entity, that call throws a NullPointerException before getResponseInputStream runs. getResponseInputStream can already return null, and then the method returns null. The existing comment says a negative length means unknown, so the least surprising fix is to use -1 when the entity is null and keep the same return path. I don't want a new error here, because a missing body is already handled one line later.

The neighbouring helper that throws PublicAPIError on a null stream calls _doRequestRetrying with the first boolean flag set to true. I want it set to false, and I keep the second flag true. I still need to check the _doRequestRetrying signature to confirm what that flag controls and that this helper really needs it off. A test should feed a response with no entity and expect a null result with no exception, and should cover the helper's behaviour under the changed flag.